In the goods list adapter for completed transactions, the local variable holding the text for the address/price view is named `price`. It actually holds city, zone, price and goods type joined together, so the name misleads readers. Rename it to describe its real contents, with no change in behaviour.

In `onBindViewHolder`, the adapter builds one string from the item's `getAddrcity()`, `getAddrzone()`, `getPrice()`, a " | " separator and `getGoodstype()`. It then sets that string on `tv_address_price`. Calling this local `price` is misleading, because the value is mostly address text. A reader could easily mix it up with the separate price values nearby, such as the one set on `tv_intermediate_price` from `getMesellprice()`. Renaming it to `addressPrice` matches the view it fills.

The rename is local to this method, so nothing else in the project needs updating. The concatenation stays exactly as it is: no separator between city, zone and price. The comment above it already describes that output, so I leave the comment and the logic alone. Rewording the format or adding separators would change what users see, which is not the aim.

There is no new behaviour to test. Any existing check on the bound text, for example "AB100 | X", should still pass.